Callers of RoomManager reach the singleton through a static holder whose type name doesn't match what they expect. They write it as a Companion type, or through an INSTANCE field, and the mic toggle is expected under a clearer name. RoomManager should expose all of these forms so existing call sites compile and resolve.

Right now RoomManager keeps the singleton in a final nested InstanceHolder class. Two static fields, holder and Companion, both point at one InstanceHolder, and getInstance() delegates to it. Callers that name the holder's type as RoomManager.Companion, or read RoomManager.INSTANCE, have nothing to bind to. The mute toggle is named toggleMic, while callers probably expect toggleMicrophone. I'll add a nested Companion class that extends InstanceHolder, which means InstanceHolder can no longer be final. Then I'll retype holder and Companion to it and add an INSTANCE field that aliases the same object.

Subclassing keeps the double-checked getInstance logic in one place instead of copying it, and code that still types the field as InstanceHolder keeps working. A field named Companion next to a nested type named Companion is legal in Java, because fields and types live in separate namespaces. Renaming toggleMic drops the old name, so any remaining toggleMic callers need a look. A test should check that holder, Companion and INSTANCE are one object, and that all of them return the same RoomManager as getInstance().